Searching for a term that contains a percent sign, such as "28% gst", does not return suggestions, because the query goes into the request URL as typed. Separately, when grouped suggestions start a new entity group, the group header shows the wrong entity's name. Searches with such characters should return results, and each header should name the group that follows it.

In SearchSuggestionList, asyncCallForData puts itemName into BASE_URL in place of "<query>" with no encoding, so a "%" followed by a space produces a malformed request and the lookup comes back empty. I'll pass the query through Uri.encode before the substitution. I prefer it over URLEncoder, which would turn spaces into "+". In the grouping loop, the branch that adds a header when an item's tag entity differs from the previous item's sets displayName from the entity of the item at i + 1. That labels the header with the next row's entity. When the last item begins a new group it also reads past the end of the list. The header should come from item.getTagEntity(), the row it introduces.

The search test in SectionListsAndSearchTest should pin both fixes down. Before the existing "bu" query, I set "28% gst" on the SearchView and wait until the suggestions adapter has one entry. That shows the encoded request reaches the stub server, which probably serves a single News result for it. Then I drive SearchSuggestionList directly, with a listener that collects the grouped DisplaySearchObjects. I wait for two entries, a header and its row, and assert that the header's displayName is "News". The method reference needs a cast to OnSearchItemsLoad.